The home screen's presenter methods have names that don't match what they do, and this keeps misleading people. The method called loadBanners actually fetches the industry dictionary, loadClassList fetches the advert banners, and loadSubjects, loadMarks and loadPopups fetch hot-course counts and industry lists. Switching websites is called "update and refresh", and the success hook on the view is called "restore refresh". Some comments still point to an onSuccess that no longer says anything useful. Please make the names and comments say what each call really does. Nothing a user sees should change: the same requests, in the same order.

Right now the fragment's refresh paths call a set of presenter methods whose names describe something other than their repository calls. loadClassList calls selectAdverBanner, so it loads the banner ads. loadBanners calls getFirstDictionary, which is the industry options list. loadSubjects calls selectHotClassSum, the hot-course count. loadMarks calls queryMyFirstDictionaryForTeacher, and loadPopups, called from showIndustryOptions, calls queryMyFirstDictionary. updateAndRefresh passes a parameter named clickId, but the fragment always gives it selectedSite.getUserWid(). On a 200 errcode, RefreshCallback then calls restoreRefresh on the view, and that method really sets the header label and the account domain and handles the countdown flag. Nobody reading the fragment can guess any of this.

My plan is a rename and nothing more. loadClassList becomes loadBanners, loadBanners becomes loadIndustryOptions, loadSubjects becomes loadHotCourseCount, loadMarks becomes loadTeacherIndustries, and loadPopups becomes loadMyIndustries. updateAndRefresh becomes switchWebSite, and its parameter becomes userWid. restoreRefresh becomes applyBoundSite in HomeContentView, in the fragment, and in RefreshCallback. The comments in the fragment that name onSuccess or updateAndRefresh get pointed at applyBoundSite and switchWebSite. These are the 134 site-pick comment, the countdown notice doc, and the note about the bind event carrying no name.

The trap is that "loadBanners" exists on both sides of the rename with different meanings. If I only rename the presenter, every old call to loadBanners in the fragment would quietly start loading banners instead of industry options. That would still compile and would break the screen. So I go through each call site by what it fetched before, not by its old name. I also keep the repository calls in the same order. In the block that shows the title layout, the order stays selectAdverBanner, class hours, getFirstDictionary, selectHotClassSum, then the teacher dictionary. In the other two refresh blocks the order stays banners, live status, industry dictionary, class hours, hot count, teacher dictionary. Then submitSelection(1, null, 1, initialLimit) runs in every block. The callbacks probably don't depend on arrival order, but keeping the order means I don't have to prove that.

I could go further and rename the callback classes too. ClassListCallback handles banners, IndustryHotCallback handles the first dictionary, and StudyCountCallback and IndustryRecommendCallback carry old-style names. Those belong to other files, and renaming them would make the change bigger than it needs to be. It's probably worth a follow-up, but this pass stays with the methods the fragment calls and the view interface.

The edge cases stay as they are, and I'm not touching them. In the site-pick dialog, the last entry with wid 134 wins, and 0 is sent if none matches. The popup still closes while the confirm dialog is open. RefreshCallback still returns silently on a null model, on a detached view, or on any errcode other than 200. Only the method names along that path change. I still need to search the project for any other implementer of HomeContentView or any other caller of the old presenter names, because the interface method is renamed too.

A test should check that each renamed presenter method calls the repository method its name describes, and in particular that loadBanners reaches selectAdverBanner and loadIndustryOptions reaches getFirstDictionary. It should check that switchWebSite forwards the userWid unchanged. It should check that RefreshCallback calls applyBoundSite only on errcode 200. A check on the fragment's refresh paths should confirm that the same set of repository calls still goes out in the same order.